When the home screen polls through its task list, tasks whose cumulative time is still zero get no timer. When one of those is skipped, a later task's stop timer re-posts a different task's runnable. Stops then fire for the wrong task and at the wrong interval. Each task's repeating stop should keep rescheduling itself, whatever was skipped before it.

Each task in the loop gets its own Runnable. It calls sendTaskStop(id) and then reschedules by posting taskStopRunnable.get(index), using the loop position i captured as index. The existing comment already admits this assumes no earlier task was skipped for a zero offset. Tasks whose cumulative time is still 0 get no timer, and probably are never added to taskStopRunnable. After a skip, the list position stops matching the loop position, so get(index) returns a neighbour's runnable, or possibly runs past the end of the list. That neighbour's runnable is then posted with this task's delayTime.

I could keep a separate counter of runnables actually stored, but that is fragile. The runnable only needs to reschedule itself, so posting this drops both the index and the list lookup. The captured index becomes unused and goes away. A test should skip the first task with a zero offset and check that a later task's repeat stop still sends its own id at its own getTotalTime() interval.